In the Stripe plan-selection screen, the local variable that holds the Stripe checkout URL is named `gitLatUrl`. The name has nothing to do with what the value is, and it misleads anyone reading the payment flow. Rename it so the name says what it holds, with no change in behaviour.

When the Stripe call succeeds, the response body is parsed into a `StripeComBean` with Gson. The code then joins `Api.CUBE_STRIPE_URL` and `stripeComBean.sessionId` into a string, puts that string in `event.name` on a `DeviceScannState`, sets `scannState` to `REQUEST_EVENT_STRIPE_ADD_CARD`, and posts the event on EventBus. The local that holds the URL is called `gitLatUrl`, and it is unclear what that name means. It is really a Stripe checkout session URL, so I'll name it `checkoutUrl`.

The variable is local to this success branch and used only two lines below, so the rename touches just the declaration and that one use. Nothing else in the project can refer to it. I am leaving `event.name`, the event type and the URL construction as they are, because renaming the event field or its subscriber would widen the change beyond a readability fix. No new test is needed. The behaviour to keep is that the posted event still carries the same concatenated URL under `REQUEST_EVENT_STRIPE_ADD_CARD`.